ServiceControlImpl branches on bare integer codes. Output type is compared against 1, service type 6 marks a data service that is never executed, and session state types 0 through 5 choose between clear, store and get/merge handling. A reader has to remember what each number means, and nothing connects these checks to the schema types they come from. The same magic numbers appear in sibling classes that handle transaction types, connection modes and resource locations. I want these checks to read in terms of the schema's named type codes, with exactly the same behaviour as today.

Today the service control code compares `serviceRequest.getOutputType().getType()` to 1 to decide whether formatted validation values replace raw map input. It switches on `service.getType().getType()` with a `case 6` that builds a response with no rollback, no errors and no redirect. In the session-state handler it switches on `state.getType()`: 0 and 5 clear the session, 1 stores it, and 2, 3 and 4 retrieve and merge. Inside that last group, `type == 2` appends both body and header sections, while `type == 3 || type == 4` also store afterwards. The comments explain some of this, but only the numbers control what happens. If a comment and a number ever drift apart, nothing catches it.

The schema type classes already exist and `OutputType` and `StateType` are already imported here, so I'll use their named codes. The mapping is `OutputType.MAP_TYPE` for 1 and `TypeType.DATA_TYPE` for 6. For state it is `StateType.INIT_TYPE` and `CLEAR_TYPE` for 0 and 5, `PUT_TYPE` for 1, `GET_TYPE` for 2, and `GETMERGEPUT_TYPE` and `MERGE_TYPE` for 3 and 4. `TypeType` needs a new import. I'll keep the code constants rather than comparing enum-style instances or strings, for two reasons. Switch labels need compile-time int constants. Keeping ints also leaves the control flow and fall-through grouping exactly as it is. I still need to confirm that each constant is a `static final int` with the value I expect. If any of them isn't a compile-time constant, the switch won't compile. If one has a different value, the behaviour silently changes, and that matters more than anything else here.

The same cleanup belongs in the neighbours. The PMD binding's output switch also uses `case 1`. ServiceRequestImpl compares transaction types to 0, 1 and 2, which become the NONE, DBTRANSACTION and USERTRANSACTION codes. BaseNDEService passes 0 and 1 to `getConnection`, which become `ConnectionContext` autocommit modes. Resource lookups pass 11 and 20, which become `ResourceLocator.DATA` and `WEBROOT`. An i18n message level of 1 becomes `EXCEPTION_LEVEL_ERROR`. Each of these needs the same check that the value is identical.

Since this is meant to be a pure refactor, tests should pin the existing behaviour. For a data-type service, no execution happens and the response carries no rollback, errors or redirect. Formatted parameters replace raw input only for map input with map output. For state handling, init and clear types clear the session and the put type stores it. The get type appends body and header. The getmergeput and merge types merge and then store even when the session held no value.